The test that checks each tips screen opens with its rows is hard to read. For yoga, postures, health and vitamins it repeats the same three steps: click the main menu item, follow to the new activity, and look up its RecyclerView. Each screen also carries two near-identical local variables. I want the test shorter and uniform, with each screen's assertions on row counts, first-row text and row images unchanged, so that adding or checking another list screen takes one line instead of three.

Today `eachTipsScreenOpensWithItsRows` starts the app through `AppFlow.startApp()`. For each of four screens it calls `shadowOf(main).clickMenuItem(...)`, then `AppFlow.follow(main, X_Activity.class)`, then the class's `list(activity, R.id.x_list)` helper. Only after that does it assert. The activity reference is kept only so it can be handed to `list`, with one exception. For the health screen it is also used to assert that `getSupportActionBar().getTitle()` equals "Health By Experts". The result is pairs of names like `yoga`/`yogaRows` and `health`/`healthRows`, plus a lot of visual noise around the assertions that actually matter.

The repetition is mechanical, so I want a small static helper in the test class, `openList`. It takes the `Main_Activity`, the menu item id, the expected activity class (as `Class<? extends Activity>`) and the list id, and returns the `RecyclerView`. It does the click, then `AppFlow.follow`, then `list`. Each screen collapses to one line, and the `RecyclerView` can take the plain screen name (`yoga`, `postures`, `health`, `vitamins`). Returning only the list, and not some pair of activity and list, keeps the call sites simple. I considered putting the helper into `AppFlow` next to `follow` and `texts`. `list` is a helper local to this test class, though, and nothing else needs this combination yet, so keeping it here avoids touching another file.

One consequence needs a deliberate decision. Because the helper hides the activity, the health screen's action-bar title assertion no longer has an activity to call. I am dropping that check from this test. That is a real loss of coverage for the title string. I still need to look at whether the title is asserted somewhere else, and if it isn't, it probably belongs in a test of its own rather than as a reason to make this helper return more.

Everything else has to stay the same. That means the counts of 11, 10, 29 and 17, the first-row texts "Mountain Pose", "Chin Tuck" and "1", and the drawable checks. Those are `R.drawable.yoga_11` on the yoga row at adapter position 10, and `R.drawable.health_10` on the health card at position 18, still read from `R.id.row_image` and `R.id.card_image`. The `follow` call depends on the menu click having just started the next activity. The helper keeps click and follow back to back, so the order of intents should not change. The generic bound on the class parameter lets `follow` still infer the right type, and `list` only needs an `Activity`.

As for what the test pins down, it should still fail if any menu item opens the wrong activity, if a list has the wrong number of rows, or if a first row or the checked image is wrong. Since the change is purely structural apart from the dropped title check, I mainly want the test to pass exactly as it did before with the new helper in place.